Building a proposed member's trainee tags from the comma-separated `tagIds` and `tagName` strings crashes when `tagName` is null or holds fewer names than there are ids. An id that comes without a matching name should still produce a tag, just with an empty name, rather than taking the screen down.

Today, when the trainee tag list is empty and `tagIds` is not, the method splits both `tagIds` and `tagName` on commas and pairs them by index. Two things throw here. A null `tagName` fails on the `split` call. A `tagName` with fewer entries than `tagIds` makes `names[i]` run past the end of the array. Because the server data can probably come back either way, the code should tolerate it instead of relying on the two strings always matching.

I treat a null `tagName` as an empty string before splitting, and I guard the index so any id without a paired name gets "". I'm not going to drop unnamed tags, because the id is still meaningful. `Long.parseLong` on a bad id still throws, and the comment needs to say so. Tests should cover a null name, fewer names than ids, and the matched "3,7"/"A,B" case.